In the tournament list, a tournament with no registration open date or no registration closed date can show day and month text from whatever tournament was bound to that recycled row before. The start and end date areas should be blank when the date is missing, so users never see a wrong registration date.

When binding a row, the adapter sets startDateText and startMonthText only if getRegistrationOpenDate() is non-null. It sets endDateText and endMonthText only if getRegistrationClosedDate() is non-null. The existing comment even says a null date leaves the text unchanged. Since view holders are reused, an unchanged text view keeps the previous tournament's day and month. That is the stale-data bug. The statusText handling just above already resets its view in the other branch, by setting it INVISIBLE, so each date block needs its own reset too.

My fix is an else branch on each date check that sets both text views to an empty string, and I'll update the comment to say a null date clears the text. I'm clearing the text rather than hiding the views, so the layout spacing stays the same. The two dates are handled separately, so a tournament with only one date still shows that one. A test should bind a row with both dates, then rebind the same holder with a null open date and a null closed date in turn, and check that only the matching day and month views become empty.